The widget view model's state names do not match what they hold. The app version sits in a field called `label`, the text scale in `scale`, the local date-format switch in `rounded`, the AM/PM switch in `locked`, the chosen widget id in `selectedIndex`, the widget id list in `items`, and the theme in `style`. Anyone reading the events widget preview or the settings code has to guess what each value means, and the comments already disagree with the names. Every view model state should carry a name that says what it stores, and rendering must not change.

The events widget preview reads several view model states, and their names point the wrong way. The version badge casts `model.label.getValue()` to a Number and prints "v" plus its float value. Even the comment beside it calls the field `model.version`. Font sizes come from `model.getScale() * 12` and `model.getScale() * smallTextSize`, but the comments describe them as `getTextScale()`. The sample date goes through `I3.a_2.b0` when `model.isRounded()` is true. Otherwise it goes through `I3.a_2.a0` with `model.isLocked()` as the second argument, and that argument is really the AM/PM flag. The loading branch tests `selectedIndex <= 0` and `items.isEmpty()`, while its comment talks about an "eventCount" and "events". Theme selection compares `model.style` with `WidgetTheme.LeekDuck`.

The code runs correctly. The problem is that the names mislead. Each field is correct at runtime but named for something else, so the next person to touch this code will probably misread it. The AM/PM flag named `locked` and the widget id list named `items` are the worst cases. I want the names to follow the settings keys they persist: `version`, `textScale`, `autoDateTime`, `showAMPM`, `selectedWidgetId`, `glanceIds` and `theme`. The same goes for the fields this screen does not touch, such as `dayLimit`, `showOngoingFirst`, `backgroundAlpha` and `margin`.

I could leave the fields alone and fix only the comments, or rename local variables inside this file. The code suggests both options, but they would not help much. The same fields are read through the same accessors in the settings toggle screens and in `SaveSettingsCoroutine`, which builds `WidgetProperties` from them in a fixed positional order. A local rename would leave those places just as unclear. So I rename the fields and their accessors in `MainViewModel` and update every caller in the same pass.

This file then only needs its references updated. The version badge reads `model.version`. All text sizes use `getTextScale()`. The date branch uses `isAutoDateTime()` and `isShowAMPM()`. The loading check reads `selectedWidgetId` and `glanceIds`. The theme branch reads `model.theme`. I also rewrite the loading comment so it names the real fields and keeps its meaning: both conditions must hold. A positive id with an empty list, or a non-empty list with id 0, still goes to the themed widget.

Behaviour has to stay exactly the same, so the risk is a wrong mapping. In `SaveSettingsCoroutine` each renamed accessor must stay in the same argument slot. If two booleans swap places, nothing fails at compile time, but a persisted setting silently flips. The same care applies to the settings toggles, where the row tap and the checkbox must keep pointing at the same state. The version field still holds a Float that starts at 0.0, and the cast to Number still throws if anything else ends up there. Only `LeekDuck` selects `LeekDuckWidget`, and every other theme still falls through to `DarkPrideWidget`.

Tests should pin down the rendered output, not the names. A version of 1.5 must show "v1.5" and 2 must show "v2.0". A text scale of 1.5 must give an 18 name size and 16.5 for the date and time lines, and a scale of 1 must give 12. The date must use the default formatter when auto date-time is on and pass the AM/PM flag otherwise. The loading view must appear only when the widget id is at most zero and the id list is empty. I would also add a round-trip check that saved `WidgetProperties` come back with each setting in its correct slot.